The banner ad classes are hard to read because several names hide what they mean. The weight field is called `mx`, the next-id variable is called `isNextAdId` as if it were a boolean, a helper named `setupAdManager` only advances the rotation counter, and the Baidu listener's error parameter is just `s`. These should be cleaned up across all the banners without changing behaviour, so the fallback logic is easier to follow.

In the Baidu banner listener, the failure callback `a` reports a "0" event and moves to the next index. It then looks up `AdRotator.getBannerAdId` and either shows the banner for that id or calls `onFail` with the error text appended. The local holding that id is `isNextAdId`, which reads like a flag even though it is a string. The callback's parameter is `s`, which says nothing about what it holds. The shown callback `c` wraps its body in a redundant pair of braces. I am renaming the local to `nextAdId` and the parameter to `err`, and dropping the stray braces. The logic and the failure message stay exactly as they are.

The same copied fallback block sits in the GDT, Pangle, SDK and Unified banners, so each one gets the same rename. The GdtBannerListener also has the same stray braces. In the base `Banner` class, `mx` becomes `mWeight`, with its doc comment updated to match. The subclasses' `setupAdManager` becomes `advanceBannerCounter`. The redundant `instanceof ViewGroup` check after a cast also goes away in both the GDT and Unified banners. Everything here is behaviour-preserving, so existing behaviour tests should pass unchanged. A check that a failed load still falls through to the next id, or fails with the appended error, is enough.